The stop-test button on the debug Home PMP screen goes through an unclear helper call and a Kotlin-internal function-reference base class. Pressing it should log the stop, signal the view model's message flow, and clear the busy state, using ordinary coroutine code the team can read and build.

Today `StopTestRef.invoke` appends "→ Stop test" to `viewModel.logs` and then calls `OooO0OO_2.OooOOO0`. It passes the `viewModelScope`, two nulls, an `EmitModMessageCoroutine` and the flag 3, and then sets `isBusy` to false. What that helper does is unclear from its name. The arguments suggest a launch with default context and start mode that emits into `messageFlow`. I'll write that plainly as `viewModel.viewModelScope.launch { viewModel.messageFlow.emit(Unit) }`. This assumes `messageFlow` accepts `Unit`, which I still need to check against its declared type. `isBusy` is still cleared right after the launch call returns, which matches the current ordering.

The base class also moves off `kotlin.jvm.internal.FunctionReferenceImpl` to the project's `app.compose.joins.FunctionRef`. I import it under the old name so the class body stays unchanged. Its constructor still has to accept what `MainContent` passes: arity 0, the view model, its class, "actionTestStop", "actionTestStop()V" and 0. I should check whether `EmitModMessageCoroutine` is still used anywhere else. A test should invoke the reference and assert three things: one log line is added, `isBusy` ends false, and a collector on `messageFlow` receives exactly one `Unit`.